The Office binary record classes, including the Word FIB reader/writer, raise read and write errors with bare numeric codes typed inline, such as 733954 for a failed value read and 733956 for a missing stream. Nothing at the call site says what a number means. The same code is repeated across many classes, so one mistyped digit would hand callers a wrong code with no warning. The error handling should refer to the shared, named Office error codes. Every exception must keep exactly the code value and message it reports today, so callers that match on codes see no difference.

Right now loadFromStream in this FIB class reads three arrays: the rgW words, the rgLw dwords, and the rgCswNew block. If any single read returns fewer bytes than the array length, it throws EElOfficeReadError with code 733954 and "Failed to read value". When no stream is passed, loadFromStream throws EElOfficeReadError with 733956 and saveToStream throws EElOfficeWriteError with 733956, both with "No Stream Available". The logic is fine. The problem is only that these numbers are written out by hand. The sibling classes (the RgFcLcb blob, the cert store group, the PowerPoint persist directory entry, the encryption info records) repeat the same literals along with others like 733957 and 733965.

I'm using the named constants in SBOfficeConstants, not a private static final field per class. A per-class field would still leave each class holding its own copy of the value, which is the duplication I want to remove. Here I use SB_OFFICE_ERROR_VALUE_READ_FAILED for the short-read case and SB_OFFICE_ERROR_NO_STREAM_PARAMETER for the null stream. Elsewhere I use SB_OFFICE_ERROR_INVALID_RESERVED_VALUE and SB_OFFICE_ERROR_INVALID_BIN_ENCRYPTION_VERIFIER_SALT_SIZE. I still need to confirm that each constant equals exactly the literal it replaces. If any value differed, the numbers callers see would change.

I'm deliberately leaving behaviour alone. The message strings stay the same. The single-read, no-retry rule stays, as the comment says. The read and write exception types stay as they are. The order of checks does not change either, and the arrays are still resized before the read, so a short read can leave a field partly filled exactly as before. Every throw site in this class gets the constant, so no literal is left behind. The same sweep covers the other Office record classes. They probably all need SBOfficeConstants resolvable, either through the same package or an import, and I need to check that.

A test should call loadFromStream and saveToStream with a null stream and assert the code equals SB_OFFICE_ERROR_NO_STREAM_PARAMETER and also the raw 733956. It should then feed a truncated stream and assert the code is 733954 through SB_OFFICE_ERROR_VALUE_READ_FAILED. Checking the raw number as well guards against a constant being defined with a different value.